The history data-access class is very hard to read and maintain because it talks to the database only through unclear names: a database type called a1.g_2, a query type a1.i_2, a statement type f1.e_2, and one-letter calls such as b(), c(), f(), g(), q() and y(). Even its own doc comment says the statement "from a() goes back to c()". I want it to use the Room and SQLite support library's own named types and methods, with unchanged behaviour, so anyone can see where transactions start and end, what gets bound where, and when resources are released.

At present HistoryDaoImpl holds its database as an a1.g_2 and builds each query through a1.i_2.l(count, sql). It binds with n, q and m, runs cursors through c1.a_2.a, looks up columns with androidx.activity.n_2.w, and releases queries with y(). The write paths deleteAll and update call b(), then c(), then g() inside try and f() in finally. The shape is clearly the usual Room pattern: check the thread, begin the transaction, mark it successful, end it in finally, and release the pooled statement or query. None of that is readable without already knowing the mapping, and the doc comment on deleteAll repeats the letters, so it explains nothing.

The fix is to name things for what they are: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery with acquire, bindNull, bindString, bindLong and release. Statements become SupportSQLiteStatement with executeUpdateDelete. Cursors come from DBUtil.query, and columns come from CursorUtil.getColumnIndexOrThrow. I keep fully qualified names in this class to match how it already writes types inline. The bookmark DAO uses imports for the same types, and either form compiles to the same thing. A thin wrapper of my own over the unclear names would just add another layer to learn, so that is not worth doing.

The risky part is that the letters do not map consistently across types, so I cannot rename by letter. On the query object, n means bindNull, q means bindString and m means bindLong. On the statement in HistoryInsertAdapter, m means bindNull, l means bindLong and n means bindString. The argument order also flips: l(argCount, sql) becomes acquire(sql, argCount). In the executed-ids query, swapping these would bind the wrong slot or pass the SQL where a count belongs. DBUtil.query takes two extra arguments, and I pass false and null, which probably matches what the old helper did; that is worth confirming. I also rewrite the deleteAll comment in terms of acquire, release and executeUpdateDelete.

Behaviour must stay exactly the same. searchByTitle still binds null when title is null and otherwise binds the string. The executed-ids query still uses one parameter per id plus one, with the limit bound last as a long, and a null id still binds null. update still goes through the update adapter, now through handle, inside a transaction. In deleteAll and both cursor methods, the statement or query is still released in finally after the transaction ends or the cursor closes.

This class cannot compile on its own once the types change. HistoryInsertAdapter, the delete and update adapters, HistoryDeleteAllQuery and HistoryTrimQuery all take the database in their constructors and must accept RoomDatabase. They also need to extend the real Room base classes and expose bind, handle, acquire and release. The same renaming is going through BookmarkDaoImpl and DownloadDaoImpl, and whatever constructs these DAOs probably needs a look as well.

A test against an in-memory database should check the following. searchByTitle returns matches for a substring and handles a null title without failing. The executed-ids query excludes the given ids and respects the count, which shows the limit lands in the last slot. deleteAll empties the table. update changes the row matching data.id and changes nothing when the id is null. A statement whose execution throws should still leave the transaction ended, so later calls on the same database work.